The service-controller base class and its helpers have names that misdescribe what they do. The base is called a settings reader though it controls daemons, and the "exec" step only prepares a command without running it. The nginx controller even claims to run the binary on construction when it doesn't. Callers can't tell from the names whether a process has been launched. I want the nginx, PHP-FPM, MariaDB and Redis controllers to read truthfully, with the running-state preference keys named plainly. Behaviour must stay the same.

Today `SettingsReader` holds a `ProcessBuilder` in `process`. `exec` only builds it, with the data directory as working directory and `LD_LIBRARY_PATH` pointing at the native library folder. `finish` starts the command, reads the merged output and waits for the exit code. So every "exec" in `NginxService` is really a prepare step. The `init` comment saying nginx runs once on construction is wrong, because nothing starts until `finish`. I'll rename the base to `ServiceController`, `exec` to `prepareCommand`, `finish` to `runCommand` and `process` to `processBuilder`, and correct the nginx comments to match.

I could fold prepare and run into a single call, but I'm keeping them separate. The base documents that `processBuilder.start()` can launch a foreground server without waiting, so the split is deliberate. While I'm here, I'll drop the redundant `this@NginxService.` qualifiers on `isRunning()`.

The rename reaches past this file. `DaemonService` and `MariaDbService` switch to the new names. The base's `binaryPath` alias and the `enableService`/`disableService` wrappers go away, so the Redis actions and any other callers need a look to move onto `libPath`, `start` and `stop`. The Redis running check becomes `CheckRedisRunning`. The preference constants `NGINX_RUNNING`, `PHP_FPM_RUNNING` and `MARIADB_RUNNING` become `NGINX`, `PHP` and `MARIADB`. I still need to check `AppPreferences` to confirm the underlying key strings are unchanged, or flags saved by earlier installs would be lost.

Tests should pin down nginx behaviour. `start` while running returns `SyncResult(-1, "Error")` and writes no flag. `stop` clears the flag and sends `-s quit`. `reload` sends `-s reload` only when a master is running and otherwise starts fresh.